The lazy serializer suppliers in app.callbacks5 call per-class helper accessors such as SwiftlyRowArrowIcon.createSerializer() and SwiftlyChallengeCardViewState.Content.Error.onCtaClickSerializer(). These accessors are being retired. The suppliers should get their serializers through the standard kotlinx.serialization entry points, so that every variant index still returns a working serializer.

RowArrowIconOrErrorFunction switches on this.index. Case 0 returns SwiftlyRowArrowIcon.createSerializer(). The default branch returns the onCtaClickSerializer() helper on SwiftlyChallengeCardViewState.Content.Error. Both are bespoke static accessors, not the Companion.serializer() that the serialization plugin generates. For the arrow icon I switch to SwiftlyRowArrowIcon.Companion.serializer().

The CTA click is a lambda property, so it has no companion to use. The helper's job was probably to supply a polymorphic serializer for Function1. I build that directly with new PolymorphicSerializer(Reflection.getOrCreateKotlinClass(Function1.class)), which needs the Function1, Reflection and PolymorphicSerializer imports.

I am not adding new helpers, because the point is to stop depending on per-class accessors. This same pattern is needed in the sibling suppliers, such as RowOrChallengeExpiredFunction, RowDestructiveBSupplier and ClippingErrorSupplier. The default branch still covers every index other than 0, so unknown indices keep their current behaviour.

A test should check two things. Index 0 returns the same serializer as SwiftlyRowArrowIcon.Companion.serializer(). Any other index, including a negative one, returns a PolymorphicSerializer whose base class is Function1.